The home tab's plans request has no RxJava subscriber that can show the plans dialog. Paypal and Stripe users should both see their plans in the same dialog once the response arrives, with no duplicated dialog logic across the payment methods.

PlansObserver today is only a LiveData Observer, built with a SeriesFragment and a kind that picks what onChanged does. The plans fetch runs as an RxJava request, so nothing can subscribe to it and route a HomeResponse into the existing dialog code. Copying the dialog-building code into a separate Rx observer for each payment method would duplicate it. Instead I make PlansObserver also implement the RxJava Observer of HomeResponse. onNext just calls onChanged, so the Rx path and the LiveData path share one body. A one-argument constructor fixes kind to 1, the plans-dialog kind. The Paypal and Stripe observers can then hand each response to a fresh PlansObserver.

The Rx interface is named by its full package so it does not clash with the LiveData Observer import. onSubscribe, onError and onComplete do nothing, so a failed request simply shows no dialog. That may deserve a later look. A test should check that onNext with a response opens the same dialog as onChanged with kind 1.